On the invite-friend league detail screen, a response that comes back with no error but no leagues still takes the success path. The result is an empty league view instead of the "no data found" message. When the server returns nothing usable, users should see the no-data message rather than a blank list.

In onPostExecute, errorCode == 0 is treated as success: it hides tvNoDataFound and shows the widgets. As the comment in the background work notes, a null or empty response leaves errorCode at its initial 0 and does not clear mPrivateLeagueData. So the success branch runs with whatever the list holds, and if it is empty the user sees empty widgets and no message. I could pick a separate error code for the empty case, but that means touching the parsing path and every branch that reads errorCode. It is simpler to require a non-empty mPrivateLeagueData for success. Then errorCode 0 with an empty list joins the 903 branch, which already shows tvNoDataFound.

The 903 branch only sets the message visible. I'm assuming the widgets start hidden or are hidden elsewhere; that still needs a look. I also update the comment about the null response. A test should check that errorCode 0 with an empty list shows the no-data text, and that a non-empty list still shows the widgets.